The callback fields in the terms dialog handlers have misleading names. `termsView` and `fallbackView` in IdentityTermsDialogHandler, and `popupView` in TermsDialogHandler, sound like views, but they are actions. This makes the agree and disagree flows hard to follow. Name them after what they do, and keep the behaviour unchanged.

IdentityTermsDialogHandler takes two PopupCallback instances and stores them as `termsView` and `fallbackView`. The agree and disagree click listeners call `onAction()` on them. The first fires after an agreement is recorded, or after a refusal in the four listed modes, so it really means "continue the flow". The second fires only from the disagree listener's else branch, where no decision is stored and the flow ends. The comments in those listeners talk about "closing the terms view", which repeats the same confusion. So I'll rename the fields and the constructor parameters to `continueCallback` and `closeCallback`.

This is a pure rename. Every reference has to move with it: both `owner.termsView.onAction()` calls in the agree listener, the two calls in the disagree listener, and the related comments. In TermsDialogHandler, `popupView` becomes `continueCallback` for consistency, since it is passed to buildTermsDialog and invoked as the fallback. The fields stay package-private in the identity handler, so I still need to search for any other access from that package. No new test is needed. Existing tests should still confirm which callback fires in each mode.